Asking an NPC for its next action with a sensor type it doesn't have, or when it has no sensors at all, crashes. Instead, the NPC should end up with no action. The activity should also stop trying to show text when no action exists. Otherwise an unknown trigger or an empty NPC file takes the app down.

Right now generateNextAction in NpcModel calls getSensorByType and then straight away calls countAction on the result. getSensorByType already returns null when no type matches, so asking for a type like "LIPS" that isn't defined throws a NullPointerException. If the JSON had no sensors, mySensors is probably null, so the loop in getSensorByType fails on mySensors.size() before it can even return null. I'll make the loop condition tolerate a null list. In generateNextAction, a null sensor will clear myAction and return. Clearing it fits the existing idea that a sensor with no action leaves no action. Keeping the stale previous action would be misleading.

Because getAction can now be null, MainActivity has to check for that before it reads getMyText when showing text. Other places that call getAction probably need a look too. The test should check that after a valid "GLOBAL" roll, asking for an unknown type clears the action to null. It should also check that an NPC parsed from "{}" gives a null action without throwing.